If the cart changes while checkout is open, the shown total updates, but a discount picked afterwards is worked out from the cart as it was when checkout opened. The result is a wrong amount to charge. A discount should always apply to the current cart total.

Right now the CartManager.CartUpdatedEvent handler in CheckoutFragment sets mCheckoutAmount from mCartManager.getCartTotal(), resets mDiscount to 0 and refreshes the views. It never touches mCartTotal, so that field still holds the total from when checkout opened. The discount path probably uses mCartTotal as its base. That means a discount tapped after a cart change is applied to the old amount, even though the screen showed the new one. The fix is to refresh mCartTotal in that handler and set mCheckoutAmount from it, so both fields agree. I could instead have the discount code ask the cart manager for a fresh total each time. Keeping the cached field correct is the smaller change, and it also fixes anything else that reads mCartTotal. I still need to look for other writers of that field.

The test opens checkout with 50.0 × 2, then adds 25.0 × 2. The update event arrives asynchronously, so the test waits until the amount field reads "150.0". It then taps a 10.0 discount and expects "135.0", which is 10% off 150. The stale base of 100 would not give that result.